The wallet tests for the scan screen have two gaps. The "my QR code scans back to pay me" test has the same user make the code and scan it, so it never checks that scanning another member's code opens payment to that member. A separate test hand-builds a payment URL, which only repeats that check less realistically. Teardown only closes the global camera and leaves the scan screen half alive between tests. We want one test where one member shows their code and another scans it, checking that the payment screen opens for the right member and that the phone vibrates on success. Each test should fully close the scan screen afterwards.

Right now `startCapture` is static. It builds `CaptureActivity` through `Robolectric.buildActivity(...).setup()`, fires `surfaceCreated` on the fake holder's callbacks so the camera opens, and returns the activity. The controller is then dropped. The `@After` method makes up for that by calling `CameraManager.get().closeDriver()` directly, because the CameraManager is global. That closes the camera but never runs the activity's own pause path. The code comment on the new teardown says onPause is what closes the camera and stops the decode thread. So a decode thread could outlive one test and run into the next, and the activity never reaches stop or destroy.

To fix this I keep the controller in a `capture` field and make `startCapture` an instance method. Teardown then calls `capture.pause().stop().destroy()` when a capture was started. This drives the real lifecycle and drops the direct `CameraManager` call. I guard on null because many tests in this class never open the scan screen. The `PayTask.answerPaidForTest(false)` reset stays. I also rename local variables from `capture` to `scan` in the tests so they don't shadow the field.

On coverage, `myQrCodeScansBackToPayMe` logs in as 13800000001, renders `CreateQrImageActivity`, and scans its own bitmap expecting "DZ100001". Self-payment is an odd case to be the only one pinned. I rework it into `memberQrCodeScannedOpensPayment`. First 13800000002 opens "my QR code" and I pull the bitmap out of `sweepIV`. Then I log in as 13800000001 and scan it, expecting `SweepPaymentActivity` with id "DZ100002". The id assumes the second account's member id is DZ100002; the old URL test used that value, so it probably matches the fixture data, but it is worth confirming in the test base. I should also check that switching users with `loginAs` doesn't disturb the bitmap I already took. It shouldn't, because the bitmap is already drawn.

With that test in place, `scanPaymentCodeOpensSweepPayment` is redundant. It formatted `AppConfig.RECOMMEND_USER_URL` by hand and checked the same outcome. The member-to-member test goes through the actual code the app renders, so I drop the synthetic one and the `AppConfig` import with it.

I also want the success feedback pinned. After decoding, the capture screen should vibrate. I read the shadow `Vibrator` from `scan.getSystemService(Context.VIBRATOR_SERVICE)` and assert `getMilliseconds()` is 200L. That needs imports for `Context` and `android.os.Vibrator`. The 200 ms value is what I expect the capture code to request. I need to verify it in `CaptureActivity` before relying on it, and make sure the vibrate call runs before `waitForStarted` returns, not after.

For edge cases, the order of lifecycle calls in teardown matters: pause has to come before stop and destroy, or Robolectric complains. `scanOtherCodeShowsText` keeps its behaviour and only gets the variable rename. Any other test that starts capture now gets the full teardown for free. What the tests should pin down is that a code made by one member, scanned by another, opens `SweepPaymentActivity` with the maker's id; that success triggers a 200 ms vibration; and that no camera or decode thread is left running between tests.